Audiobooks cannot be downloaded for offline listening today, and the app has no way to tell whether an audiobook is not downloaded, still downloading, or fully downloaded. Playlists and podcasts are meant to support this, and audiobooks should work the same way.

AudiobookUseCases currently exposes the Realm store only through `productRepository`, a cast of `realmRepository` to ProductRepository. It offers nothing that stores an audiobook as a downloadable product, and nothing that reports its download state. The playlist side, in TrackManager, maps a queried product itself: no product stored becomes NOT_DOWNLOADED, a product with `isFullyDownloaded` set becomes DOWNLOADED, and anything else becomes PROGRESSING. Copying that mapping into audiobooks would create a second copy of the same rule. Instead I move it into RealmRepository as a default `downloadState(productId, productType)`. TrackManager and audiobooks then both call it with their own ProductType.

For downloading, I store the audiobook as a product. Its id is the audiobook id, its type is AUDIOBOOK, its contents are the chapter ids, and its timestamp is the current time. The work goes through `saveProduct`, and the sync service then fetches the files. This matches what playlists and podcasts do.

In `downloadState`, only NoSuchElementException maps to NOT_DOWNLOADED. Any other error still propagates.

Tests should cover three cases: a missing product, a partly downloaded product, and a fully downloaded audiobook product. They should also check that the saved product carries the audiobook id, the AUDIOBOOK type and the chapter ids in their original order.